When client management is booked, a send started outside the send-configuration screen is not logged as a job of its own. This covers the main screen's send button and a batch send from the user selection. Because the send screen then works from the user's last job, such a send can end up running, or being recorded against, the user's existing repetition instead of the results just chosen. Every such send should appear in the send log as a separate one-time job, marked done when finished, and existing repetitions should stay untouched. The flow tests should cover both paths. They should also cover opening a result's details from the database list.

Today only the send-configuration screen logs an unscheduled send as a one-time job when client management is active. The send screen then picks up the user's last job, so that logging matters. The main screen's send button and the batch send in SelectUserMed go straight to the send screen without logging anything. A user who already has a repetition then has that repetition treated as "the last job". A user with no job has nothing to send from and nothing in the log afterwards.

I don't want to copy the job-building code into each caller. I'll put one static helper in FlowController that both entry points can call before starting the send. It checks Features.logUnscheduledJobs(), which is probably driven by the client-management module, and returns true without doing anything when the feature is off. Otherwise it builds a one-time job from the send data's send, pre and post colours, the results and the mode, and adds it to the current user's jobs. The send config keeps its duration in seconds, while a job's duration is in minutes, so I divide by 60 as a float and don't truncate short sends to zero. The return value tells the caller whether the send may start.

Two failures have to stop the send. If IO_Util.addJob hands back a calendar, the job list is full. I show the jobs_full message with that date and return false. If saving throws an IOException, JSONException or IllegalStateException, I log it, show error_while_saving and return false as well. Starting the send anyway would leave the send screen working from the wrong job, which is the bug I'm fixing.

In SendFlowTest I extend the existing main-send flow. Before opening MainActivity I switch client management on and save one daily repetition for user 1 with two pending sends starting tomorrow and a "Herz" entry in BOX mode. After the send finishes I assert three things. The repetition still reads two pending entries. A second job exists with a single JOB_DONE entry. That second job's mode is BOX. So the send is logged beside the repetition and the repetition is not consumed.

The second test covers batch send. It needs the power pack sign-in, client management on and send rules skipped. A second user, Ben, has no job and a "Leber" checklist with a send config in GRID mode. Clicking send in SelectUserMed should start the send activity for result with request code 111 and run to completion. Afterwards Ben has exactly one job, done, titled "Leber". That pins down that the job goes to the current user and carries the checklist's results, not some earlier job.

While I'm in the database-list part of the flow, I'll also cover the details screen. A long click on the first entry should open ResultDetailsActivity titled "Organe" with the show button enabled. Clicking it should load a details URL ending in db_id=101 into the web view. The normal item click and selection that follow stay as they are. The other test files being touched cover related behaviour: expired modules, the log rows, and the logged-result grid. They don't need changes for this work.